The affiliate's events screen, the one the nav graph opens as event_affiliate_screen, is stuck in a catch-all component holder. The other members of that holder still depend on pieces nothing provides, so the affiliate screen cannot be built or reached. I want it to stand on its own so it compiles and works. Its recomposition should keep behaving exactly as it does today.

This file collects restart blocks: lambdas that re-invoke a composable with the arguments it captured and with the changed flags forced through updateChangedFlags(changed or 1). Two of them belong to the affiliate screen. rd re-invokes ComposeComponents.AffiliateContent, passing its captured defaults along. xd re-invokes ComposeComponents.AffiliateScreen and ignores its tag argument. Both composables are moving out of the ComposeComponents holder into a file of their own. After that, these two lambdas would point at members that no longer exist. rd's signature would also be wrong, because it types the state as UiState<*> while the moved AffiliateContent takes an AffiliatedEventsState. I could patch the calls here in place. I'd rather the restart blocks move together with their composables, so each screen carries its own restart path and this file stops depending on the affiliate code. The other blocks here, starting with o5 for EnterExitContent, stay untouched.

Other code also has to change. The error view's qc4.R needs to accept a nullable onRetry, because AffiliateContent passes a nullable Function0 through to it. Any remaining callers of rd or xd need a look. A test should check that the relocated restart blocks call the moved composables with changed or 1 and with the defaults unchanged. It should also check that nothing still references ComposeComponents.AffiliateContent or ComposeComponents.AffiliateScreen.